The codebase has a number of redundant casts and conversions, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. This settings fragment's `(View)` cast on `collapsingToolbarLayout` is one of them. The code should read cleanly with no change in behaviour.

In SettingsFragment, when the header is built, the code passes `collapsingToolbarLayout` to `ViewHelper.setVisible` with an explicit `(View)` cast. I'm treating that cast as an upcast to a type the field already satisfies, since a collapsing toolbar layout is a view. It does nothing at runtime, but the compiler or IDE probably flags it as redundant, and it makes a reader wonder whether some odd type is involved. Dropping the cast is the simplest fix. I'd rather not wrap the call or change the field's declared type, because either would widen the change with no benefit.

This is a tidy-up across several files: the same kind of redundant casts, `toString()` calls and varargs arrays are going elsewhere too. Here the only check is that the call still compiles and resolves to the same `setVisible` overload. I should still confirm that `ViewHelper` has no other overload that the uncast argument could now pick. Behaviour shouldn't change, so the existing tests covering how the settings header and toolbar show up should pass as they are.